The envelope message used to talk to the tournament server exposes its tournament payload slots as numbered fields such as part1, part11, part27 and part49. That makes the stub code hard to read and easy to get wrong, because nothing says which slot carries which request. The tournament-related envelope fields should carry descriptive names that match their message types. Wire behaviour must stay exactly as it is, and every caller should read clearly.

Right now the stub builds a ProtoEnvelope and fills numbered slots. A TournamentRequest goes into part27 with hasPart27 set. A registration request goes into part11, the list-subscribe request into part1, and the status report object, a49, into part49. Only the payload type tells you which slot is which, so a wrong number in the has flag would compile and still go to the wrong field on the wire. The envelope class is getting descriptive names for the tournament slots: tournamentRequest, tournamentRegistrationRequest, tournamentListSubscribeRequest and tournamentStatusReport, each with its has flag. Every use in this stub has to follow.

This is a pure rename. The fields keep their types and their positions in the envelope. The serialization code probably refers to them by field number and is presumably updated alongside, so the tag numbers must not move. Non-tournament slots such as part3, part13 and part21 keep their numbers for now, because their meaning is less clear.

Inside the stub, the logic around these sites stays the same. The request sent through this.service.request still has its response discarded and AuthException swallowed. The listener is still registered before requestAndHandle with IndexedFunction(26). Other readers of the response slots, such as tournamentRequestResponse and tournamentRegistrationResponse, also need checking elsewhere. A round-trip test should serialize each renamed payload and confirm the bytes match what the numbered field produced. That pins down that only names changed.